Logging calls here and in related utility classes use `VolleyLog.debug` and `VolleyLog.verbose`, which don't match the short-form logging methods the `VolleyLog` API uses elsewhere. Switch these call sites to the `VolleyLog.d`/`VolleyLog.v` names so they are consistent, while keeping the same messages, arguments and log levels.

Right now the slow-request logger in `AppCompatInternals` calls `VolleyLog.debug` with a format string and five arguments. It only fires when `VolleyLog.DEBUG` is set or `requestLifetime` is over 3000. The stream-closing path calls `VolleyLog.verbose` when `inputStream.close()` throws an `IOException`. A date-parsing fallback in `AppCompatUtils` also uses `verbose`. The goal is to move all of these to the short `d` and `v` names. The logging should stay the same: same format strings, same varargs, same guarding condition. Only the method name changes, with `debug` becoming `d` and `verbose` becoming `v`.

Other files also change, so the long-form methods are probably being replaced across the project. I still need to check that `VolleyLog.d` and `v` exist with the same `(String, Object...)` signature before relying on them. A search for remaining `.debug(` or `.verbose(` callers should confirm none are left. A test could capture log output for a slow request and for a close failure, then check that the message text is unchanged.